The category filter on the search screen should open the brand category picker for the global search context, but that picker cannot get its categories today. Its view model speaks in its own notion of scope rather than the search context type that the rest of the search code uses. Its repository also offers no way to ask for one context's categories as a single stream of loading, then result or error. I want the picker to load and show the categories for the chosen search context, with a visible loading state and errors reported, so the filter works end to end.

Right now `CategoriesViewModel` holds a `CategoryScope` that defaults to Global and an optional query. `loadCategories` calls `repository.getCategories(scope, query)` and posts each wrapper into a `MutableLiveData` through `postCategories`. That call does not match the repository. `CategoriesRepository` is a concrete class with a no-argument `getCategories()` that returns an `ApiResult` list, so the view model's request has nothing real behind it. The fix starts at the repository. I am turning it into an interface that `CategoriesRepositoryImpl` implements. Its new `getCategories(SearchContextType, String)` maps the global-search call into success, maps failures into error, starts with loading and subscribes on io. The view model then has to switch from `CategoryScope` to `SearchContextType`, while still defaulting to Global.

I also want the view model's names to say what `BrandCategoryFilterActivity` does with them: `getCategoriesResult`, `setSearchContextType`, `setFilterId` and `loadBrandCategories`. The activity's callers probably need checking against these names. The stream chain should read as plain `observeOn` and `subscribe`, because the current operator names are unclear. `CategoryFilterView` starts launching `BrandCategoryFilterActivity` with Global in place of the old picker. The query may stay null, and it is passed through unchanged. The global endpoint takes only the context type, so the implementation drops the query. The scope setter goes through `setPoint.onMessageChannelReady`, which is probably a non-null check. One behaviour stays as it is: each load adds a subscription without disposing earlier ones, so overlapping loads can land out of order. That is worth revisiting later.

A test should use a fake repository and check three things. The default scope passed is Global. After `setSearchContextType`, the new value is passed along with the filter id, including a null one. The LiveData receives loading first and then success, or loading and then error.